The voice wake-up command is sent as a bare magic byte, (byte) -105, in several places: the turn-on handler, the turn-off handler, the routine action provider and the voice wake-up activity. That makes the intent unclear, and the copies can drift apart. Every sender should refer to one shared, named message ID.

When voiceWakeUp is not already on, WelnetixTurnOnFeature builds a SingleOptionMessage from the literal (byte) -105 and option 1, sends it over SPP, then sets earBudsInfo.voiceWakeUp to true. The turn-off handler, RoutineActionProvider and WelnetixVoiceWakeUpActivity repeat the same literal with their own option values. Nothing at any call site says what -105 means, and changing it would mean finding every copy.

I'll point all four call sites at one named constant, AomManager.MSG_ID_SET_VOICE_WAKE_UP, and import welnetix.AomManager where it is missing. AomManager is probably where the other message IDs are kept, so the name belongs there rather than in a private constant in each class. The constant must equal -105 as a byte so the bytes on the wire stay the same. The option values, the flag update and the analytics call stay as they are. A test should check that the constant equals (byte) -105 and that the turn-on path still sends that ID with option 1.